When the place taste screen receives its banners, the area behind the banner carousel stays plain until the user swipes to another page. It should instead show a blurred version of the first banner straight away, so the header looks finished as soon as the banners load.

When banners arrive, the banner-setting method in PlaceTasteFragment clears and refills the banners list, sets the activity title from the first banner's img, and turns on looping and auto-scroll only when there are two or more banners. Nothing puts an image into bannerBinding.blurBackground at that point, so the background stays empty until a page change. That also leaves a single-banner screen, which never changes page, without a background at all. I expect the page-change path fills it later, but that still needs a look.

The fix is to load the first banner here with Glide, through LinkRouter.toAbsoluteUrl. I override to 750 by 310, center-crop, and apply a BlurTransformation with radius 14 using Glide's bitmap pool. I keep it unconditional, before the size check, so one banner still gets a background. Like the title line, it assumes banners is non-empty. Using getContext() for Glide.with while the transformation takes context is a small inconsistency worth checking. A test should confirm blurBackground is filled right after the banners are set, including with only one banner.